The splash ad activity still builds against the old callback and config packages, while the rest of the ad SDK now uses one shared api package. That package renames the load, show, close and click callbacks, exposes configuration through a provider, and renames the loader accessor on the SDK core. As a result the activity no longer compiles alongside the updated ad implementations, and its events may not reach the shared listener hub. The activity should move to the unified API so the module builds again, while keeping its close, timeout and click-resume behaviour exactly as it is now.

Today SplashAdxActivity imports AdConfig, LoadCallback and ShowCallback from adsupport. Its two nested listeners, AdLoadListener and AdPlayListener, override onLoadFail, onShowFail, onShow, onClose and onClick. They forward most events to AdListenerHub and drive the page lifecycle. A load failure finishes the page. A show marks adShown. A close finishes the page only if nothing has been shown yet. A click removes the pending timeoutTask so the page is not finished while the user is away. onDestroy sends onClose(true) to the hub's play listener and then swaps both hub listeners for no-op lambdas. The banner is created through adx.sdkCore.loader(), and the timeout is posted with AdConfig.instance.splashTimeout.

The surrounding code has already moved on. The TopOn reward and splash ads import LoadCallback and ShowCallback from api, and TopOnSplashAd also imports AdConfigProvider from api. They call onLoadError, onLoadSuccess, onAdShow, onAdError and onAdClose, and TopOnSplashAd reads its timeout from AdConfigProvider.get().timeout. AdListenerHub is consumed from api-based code as well. So this activity is the piece still out of step, and the fix is to retarget it to the same contract.

I am doing a straight rename rather than an adapter layer that keeps the old adsupport names alive. Every other consumer has already switched, so a shim would only preserve a second vocabulary for one class. The behaviour inside each override stays as it is: the adShown guard in onAdClose, the finish() after a load error, and the removeCallbacks on click. Since ShowCallback is used as a SAM lambda in onDestroy, the new interface probably still has a single abstract method with defaults for the rest. I need to check that, or the no-op reset stops compiling.

A few edge cases need care. loadListener stays nullable, so the safe call on onLoadError must remain, although after destroy the hub listener is replaced with a no-op lambda rather than cleared. The timeout now comes from the generic timeout field instead of a splash-specific one. That value is probably the same one TopOnSplashAd passes to the SDK, but I should confirm it is in milliseconds. I should also confirm its type suits postDelayed, since TopOnSplashAd converts it with toInt(). The adLoader() rename on sdkCore also needs to exist with the same createBannerAd signature. Other api implementers of these interfaces may need the same rename.

Tests should pin down the lifecycle rules rather than the names. onDestroy should deliver onAdClose(true) once and then leave no-op hub listeners. A load error should forward its code and message and finish the activity. onAdShow should forward the ad info and set adShown, after which onAdClose must not finish the page. onAdClick should forward and cancel the timeout. A successful load should post timeoutTask delayed by the provider's timeout.